Our RecyclerView view holders obtain their view bindings through several in-house `viewBindingViewHolder` helpers spread across different packages, called in inconsistent ways. We want every holder, starting with SortTabViewHolder, to use the single standard delegate from the viewbindingdelegate library, so binding setup looks and behaves the same everywhere.

SortTabViewHolder declares its `binding` with `viewBindingViewHolder(this, SortTabItemBinding::class.java)` imported from `app.viewbinding`. Elsewhere the same job is done through `l5.viewBindingViewHolder`, `viewbinding.viewBindingViewHolder`, `ViewBindingHolders.viewBindingViewHolder` and `l_2.viewBindingViewHolder`. Some take the holder explicitly and some don't. Having that many near-duplicate helpers is the whole problem. The library's `viewBinding(Class)` extension on `RecyclerView.ViewHolder` already covers this, so I'm switching to it rather than picking one of the local helpers to keep. The explicit `this` goes away because the extension gets the holder as its receiver.

The binding stays lazy and is still bound from `itemView`, so `zalveRelViewModel`, `context` and the tab logic around `selectedIndex` shouldn't need any changes. The library dependency has to be on the module's classpath. The old helper files are probably dead after this, but that needs a check. A test should inflate the holder and confirm `binding` resolves to the item layout's views.